Batch download of book modules doesn't work today. Every module task in the batch download list writes to an empty file path. When a download finishes, nothing happens: the package is not unpacked and no state is recorded. The result is that modules picked for batch download never show up as available to the reader pages, and the cache page never lists them. Each package should land in its book's folder under the download directory and be unpacked in place. It should then be recorded as unzipped with its size, the same way single-book downloads are.

In BatchDownloadAdapter, every item becomes a DownloadTask built with `new File("")` as its target, and the `taskEnd` callback is an empty body. The queue commits these tasks and runs them all at once. Nothing ever puts the files where the reading pages look for them, and nothing marks them in the DB. The cause is simply the missing destination and a missing completion step. I'll take the path from `DlManager.getInstance().getDownLoadLocPath(url)`, which names the file from the URL inside the book's directory. Elsewhere, the SDK init now points NewDlManager at the same download root, so both managers should agree on where things live.

In `taskEnd` I only act when `cause == EndCause.COMPLETED`, so errors and cancellations leave nothing recorded. The BookInfo has to come back from the task, so I set it as the task's tag when building and cast it back. The package's top-level folder is the module name, so I unzip into `task.getFile().getParent()`. I read the file size before deleting the zip, then call `updateDownloadTaskState(bookInfo, BookModuleStateEnum.UNZIPPED)`. That mirrors what the whole-book path in UniNseSDK does. Unzipping and writing to the DB shouldn't happen on the main thread, so I turn off `setAutoCallbackToUIThread` on the queue set. Callbacks will then run on download threads. Probably the progress callbacks in the same listener touch views, and those need checking so they still post to the UI thread.

A test should download a small zip through the batch adapter. It should then check that the module's folder exists under the book directory and that the zip is gone. It should also check that the DB row is UNZIPPED with the zip's byte size, and that a failed or cancelled task leaves no row behind.